The expandable disease list's view holder stores its group row in a field called `listener`. The name is misleading: it holds the `SickGroupItem` that the row shows, not a callback. Readers of the adapter's expand and collapse logic trip over it. Give the field a name that says what it holds, with no change in behaviour. It is part of a wider naming cleanup across the adapters.

Right now, the binding of a group row assigns the bound `SickGroupItem` to `holder.listener`. The toggle code then calls `items.indexOf(holder.listener)` to find the group's current index. It does this in both the collapse and the expand path, because the bind position goes stale once other groups open or close. The field is a plain data reference, and nothing is ever called on it. The name `listener` suggests a click handler and hides why `indexOf` is used. Renaming it to `group` makes the lookup self-explanatory.

I'm doing a rename only, not a redesign. The alternative the code itself hints at, passing the adapter position, is exactly what goes stale, so the item reference stays. The field is declared public on `IconArrowViewHolder` and is never set in its constructor, so it stays null until the bind assigns it. That contract is unchanged. The doc comment that refers to `holder.listener` needs updating so it names `holder.group`. Every other user of the field must move too. Besides the adapter, any remaining reference probably still needs a search across the project, since the field is public. No behaviour changes, so the existing expand/collapse tests, if any, should pass unchanged. A test should still pin that toggling a group after another group above it has expanded inserts and removes children at the right index.